On the form for adding a push message (titled "新增推送消息"), a single press of the system back key seems to bring up the "discard changes?" confirmation more than once, stacking duplicate dialogs on top of each other. One back press should ask exactly once. Confirming with "确定" should then return the user to the message management screen. This behaviour needs a regression test so it stays fixed.

A real back press reaches the activity as a key-down and then a key-up. If the form reacts to both events, or reacts through more than one path (for example onKeyDown as well as onBackPressed), the user sees two QMUIDialog prompts. I don't want to depend on how the activity routes back handling, so the test sends the real pair of events through app.top().dispatchKeyEvent, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK. I use that instead of calling onBackPressed directly, because calling it directly would skip the exact double-handling path I suspect.

To count prompts, I take a baseline of QMUIDialog instances from ShadowDialog.getShownDialogs() that are still showing, captured before the key events. That way dialogs left over from openPlans or from earlier steps don't skew the result. After settling for 300 ms, the count must be exactly one higher than the baseline. Tapping "确定" must then land on MessageManagementActivity, which proves the single dialog really is the discard prompt. Whether the form's back handling itself needs a fix still needs a look once this test runs.